The Hilt modules that register the auth terms view models, and the matching ones for the expert counsel screens, are annotated with short unreadable names such as b7.a_2, r6.h_2, t6.f_2 and q7.d_2. Nobody reading them can tell which Dagger or Hilt annotation or component each one means. That makes the modules hard to review and hard to keep in sync when a view model moves. They should use the real, fully qualified Hilt and Dagger annotations and component classes, and behave exactly as before.

Each of these modules is a container holding two nested modules. One binds the view model into the Hilt ViewModel map under a literal string key. The other contributes that same key string into the HiltViewModelMap.KeySet set. Today every Dagger annotation is written as an opaque name like r6.h_2, r6.a_2, r6.i_2, q7.d_2, q7.e_2 or q7.h_2, and the install targets are t6.f_2 and t6.b_2. The structure shows their roles. The binding module is abstract and has a string-keyed map entry on an abstract method taking the view model, so that is Module, IntoMap, StringKey and Binds in ViewModelComponent. The key module has a static method returning a String into a set, so that is IntoSet and Provides in ActivityRetainedComponent. The top-level marker carrying topLevelClass is OriginatingElement.

I'm writing the fully qualified names inline, such as dagger.Module and dagger.hilt.android.components.ViewModelComponent, instead of adding imports. That keeps the edit a pure annotation swap and avoids touching import blocks that differ between these files; some already import InstallIn, others spell out dagger.hilt.InstallIn. I'm not renaming any method, so provideKey and viewModelKey stay as they are, and I'm not reworking the key strings.

The same swap has to happen across every sibling module: AuthJoinTerms, AuthEventMarketingTerms, CounselDetail, ExpertCouponList, HildaPackHistoryCounselDetail and any others still using the short names. Whether those short names still resolve anywhere else needs a look. A useful check is that the Hilt ViewModel factory still finds AuthIdPasswordTermsViewModel by its key. That means the StringKey value and the viewModelKey return value both stay equal to the class's fully qualified name.